MainActivityHandler no longer matches the activity it drives, so its payment-success paths fail to build. The Logger import points at the wrong package, and the result-page calls use field names the activity no longer exposes. Both success branches need to compile and open the result page consistently with the other pay callbacks.

The handler holds a weak reference to the activity. It calls startResultPage in two places: on message 100, and when the Alipay resultStatus equals "9000". Both calls pass activity.resultTitle and activity.userInfo.user. It also imports Logger from com.common.net. Other callbacks in the app now import Logger from com.common.util and JsonResultCallback from com.common.net. Most of them also call startResultPage with currentPayMode, a user taken from the order or pay info, and createModel. This handler's old names are probably just stale against that activity.

I'll follow that same convention rather than adding a wrapper or keeping the old fields alive. That means fixing the Logger import and passing activity.currentPayMode and activity.orderInfo.user. createModel and the trailing false argument stay as they are. The failure path through showMessageDialog with alipay_failure doesn't change. Still to check: that orderInfo exists on the activity and is non-null by the time these messages arrive. A test should confirm that both success paths open the result page with the current pay mode and order user.